The Home Assistant sign-in test is flaky on slow or heavily loaded machines. When a button is disabled while the app does background loading, the test gives up waiting too soon and then acts on a button that is still disabled. It should wait long enough for that work to finish, even when the machine is busy.

Today `step` finds the last node with the given text. If no text is being typed and that node is a disabled button, it calls `HamStart.settle` and looks up the node again, up to 50 times. The limit is a count of settles, so how long the test actually waits depends on how fast each settle returns. On a busy machine the load holding the button disabled can outlast all 50 passes. The loop then exits with the button still disabled and the step fails.

I want to keep the settle count as a floor and add a wall-clock deadline of 60 seconds taken from `System.nanoTime`. The loop keeps going while either limit is unmet, so it waits at least 50 settles and at least 60 seconds. Raising the count alone would still tie the wait to machine speed. The other exits stay as they are: typed text, a missing node, or a button that becomes enabled.